The theme is keyed to VIP membership instead of the user's dark mode setting. VIP users get dark styling in day mode, and non-VIP users get light styling in dark mode. Surfaces such as the comment bar background should follow the chosen dark/day mode, whoever the user is.

In this binder, `applyCommentBarBackground` branches on `UserCache.isVip`. When the flag is true, it builds a rounded background in code with `DrawableFactory.roundRectDrawableRes`, using a 4 dp padding value and a 24 dp radius. When it is false, it falls back to the light drawable resource. `onDataBinding` calls it on every bind so the bar tracks the cached flag. The bug is that a membership flag is standing in for the theme. Whether the user has VIP has nothing to do with which mode they picked. I will switch the check to `UserCache.isDarkMode` and fix the doc and inline comments to match. I won't redefine what `isVip` means, because membership logic elsewhere probably still needs the real value.

The same mix-up is spread across other places: the article HTML class, the About screen logo and status bar, the comment list and audio operation bars, the dynamic card colour, the web URL light parameter, and the deep container's tab and bar tinting. All of these move to the mode flag together. Any remaining `isVip` reads still need a look, to sort true membership checks from theme ones.

A test should cover two cases:
- A non-VIP user in dark mode gets the rounded code-built background.
- A VIP user in day mode gets the light resource.

Rebinding after toggling the mode should also switch the background.